The album sort dialog's click handler still uses the project's own message bus and the old SortManager field names. The rest of the codebase is moving to the standard GreenRobot EventBus and to m-prefixed field names. The handler needs to follow, so that a sort change still reaches its subscribers and the code still compiles against the updated SortManager.

Today the listener compares the chosen mode and order against sortDialog.sortMode and sortDialog.sortOrder. It copies each changed value into sortManager.albumSortMode or albumSortOrder and writes it to securePrefs.defaultPrefs under "key-album-sort-mode" or "key-album-sort-order" with apply. If either value changed, it posts the sortManager through MessageBus.INSTANCE. SortDialog now writes mAlbumSortMode and mAlbumSortOrder, which suggests SortManager's fields are being renamed. Other classes now import org.greenrobot.eventbus.EventBus, so the old bus is probably going away.

I'll keep the logic exactly as it is and change only the names. The assignments move to the m-prefixed fields, and the post goes through EventBus.getDefault(). I don't want an adapter over MessageBus, because then two buses would coexist and subscribers could miss events. Nothing is posted when neither value changed, and that has to stay true. I still need to check that the subscribers of the SortManager event are registered on the GreenRobot default bus. A test should confirm that a changed sort posts one event on the default bus with the updated fields, and that an unchanged sort posts none.